The discussion selector tab fragment no longer builds against the reworked helper APIs. Its search-box text watcher, its throttled click handler for the confirm and back buttons, and the data channel it gives to child fragments are all written against the old callback types and method names, which the helpers no longer provide. I want the fragment moved onto the current API while keeping its behaviour exactly as it is: search filtering, button handling, and how children read and change the selection.

Right now the fragment builds its text watcher from TextWatcherForwarder.OnTextChangedCallback. Its click agent is a ClickForwarder.ThrottledClickForwarder wrapping a ClickForwarder.OnClickCallback, which implements onViewClick. The IndexedStore returned by initFragmentParentListenerForChild implements getData and sendData. The helpers have probably been renamed, so these anonymous classes stop compiling, and their @Override annotations point straight at every mismatch.

The fix is to change only the type and method names and leave every body alone. The watcher extends TextWatcherForwarder.NoOpTextWatcher and overrides just onTextChanged, which probably means that base supplies empty defaults for the other callbacks. The click handler becomes ClickForwarder.ThrottledClickListener with onThrottledClick. The store's methods become get and set. I could swap the anonymous classes for lambdas, but the sibling search fragment is dropping lambdas for ThrottledClickListener in favour of anonymous classes. That suggests it probably can't be written as a lambda anymore, so I stay with anonymous classes here too.

Behaviour has to stay the same. get returns the live selection map only for key 1 and null for any other key. set still treats 10050 as add and 10051 as remove, with the existing null-data check. Clearing the search text should still restore the pager. Other files need matching edits: the search tab fragment's view holders, and an adapter that now reads item.itemType instead of item.viewType. A test should check that btn_sure calls makeSureDiscussions once per throttled click and that get(1) returns the same map instance that set changes.